In the compare classes, the branch that walks intermediate superclasses to decide whether the left object has any non-null attributes does not work. It looks up the compare class for the superclass but stores the result in the right-hand variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set to that superclass's comparer. So the check on the left side runs against a stale or wrong comparer, or fails outright. The left-side null-attribute check should use a comparer built for the current superclass, so that differences from superclass attributes are reported correctly.

In ActivityCompare there are four places in the superclass loop where the else branch does this. It resolves the compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass, instantiates it with Class.forName(...).newInstance(), and assigns both results to rightCompareClassName and compareRight. The next lines use only compareLeft: they call compareLeft.setOriginalObject((ModelObject)left) and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away on the right side. Whatever compareLeft held from earlier runs the check instead, or a null pointer exception occurs if it was never set. Either way, the result of diff for the left object does not reflect supers[i].

This looks like a copy-paste slip from the matching right-side block, where assigning to right variables is correct. The same pattern appears in many other compare classes, such as VlanCompare, SybaseLoginCompare, ManagementCompare and CompositeCompare, so I am fixing it across all of them and not only this file.

The smallest fix is to assign the resolved name and the new instance to leftCompareClassName and compareLeft, so the object that receives left and answers hasNotNullAttr is the one just built. I could instead keep compareRight and call it with left. That would leave the naming misleading, and it could clobber compareRight while the right-side path still relies on it. Renaming the assignments keeps each side's variables separate and matches the lines that follow. I am leaving the surrounding control flow and the includeDynamic and includeDeep flags alone.

After the change, compareRight and rightCompareClassName are no longer overwritten in these branches, which is probably what the right-side logic expects. A test should compare an object whose only set attributes live on an intermediate superclass against a null or absent counterpart. It should check that the left side reports the difference through hasNotNullAttr, and that no exception occurs when compareLeft was never set before the loop. A second case should check that the right-side result is not affected by the left-side check.